When a user confirms the create-folder dialog in the download path chooser without typing a name, the toast says the name is invalid. That is misleading. An empty name should get its own message saying the name is empty, so the user knows what to fix.

Right now `CreateFolderDialog.create` handles two cases in one condition. An empty name and a name that differs from `FileNames.toFileName(name)` are both rejected with `R.string.file_name_invalid`. Because of that, an empty entry is reported as invalid rather than missing. I'm splitting the check. `TextUtils.isEmpty(name)` now shows a toast with `R.string.file_name_empty` and returns early. The existing `toFileName` comparison keeps `file_name_invalid` for names that need sanitising. The empty string needs its own message, so one combined check with one string can't express it. The empty-name string resource also has to exist, and I still need to check that.

In `ChooseDownloadPathActivityTest`, I open the dialog through the `R.id.aj` menu item and press the positive button with nothing entered. I then idle the main looper and assert that `ShadowToast.getTextOfLatestToast()` equals the empty-name string. After that, the existing "Sea" flow continues, so the test also pins down that a failed attempt doesn't break later folder creation.